Several names in the game code say something other than what the values do, and that misleads anyone reading or changing it. The static read from the STAGE setting is named as a motion speed, but its only job is to choose a column of the layout table and to drive screen-size checks in the menu code. The per-frame sound/vibration queue in the card game is described as "priority", and the table itself has a generic name. The wanted outcome is names that match their use across the canvas, menu, battle and game classes, with no change in behaviour.

GameScreen has a static gameSpeed with the comment "A speed value that can be used as motion speed setting." In the canvas view it is set from cfg.getInt("STAGE", 5). Its only readers pick a column in getTableValue, through valueArray[colIdx][gameSpeed - 1], pass it into the CardGame constructors, and compare it to 2, 3, 4, 5, 6 and 8 in SpriteMenu when choosing a scale. Nothing moves at that speed, so it is really the stage or layout column. I rename it stage and update the comment to match. I rename valueArray to layoutTable, which fits the existing comment "Layout values, one column per STAGE setting".

On the CardGame side, queuePriority keeps the larger byte in pendingPriority. When it gets FLAG_CLEAR it sets pendingFlag instead. takePending hands back both values and resets them to PRIORITY_NONE. In the canvas loop, element 0 feeds playSound and element 1 triggers SoundPlayer.vibrate2, so the two fields are really a pending sound and a pending vibration. The new names are queueSound, pendingSound, pendingVibration and SOUND_NONE. One odd part stays: pendingVibration is also reset to SOUND_NONE and set to FLAG_SET. I keep that as it is and do not rework the sentinels, because a pure rename should not change any compared values. The -56 sentinel stays the same, and so do the max-wins comparison and the reset order.

The fields are public and the method is public, so every caller has to move together. That covers the canvas view, SpriteMenu's stage checks, BattleView's many queue calls, and the queue calls inside CardGame. Probably the rest of the project should be searched for any leftover gameSpeed or PRIORITY_NONE reference. A compile is the main check. A useful test would set STAGE, confirm getTableValue returns the same column as before, and confirm takePending still returns the highest queued sound and the vibration flag, then resets both.